A merchant publishing a discount coupon (for example a 九折券) from the promote-coupon screen cannot complete it when no experience project is chosen. Only experience coupons should need a project. Discount coupons should publish with a name, quantity, per-person limit and validity dates, then close the form.

The flow goes from the hub's mFlPromoteCoupon to PromoteCouponListActivity, then base_tv_right opens PublishOrientationCouponActivity. There the merchant picks a coupon type with radio buttons, and mRb2 is the second option. The validation behind mTvPush probably checks for a selected experience project no matter which type is chosen, so a discount coupon never gets past that check and the form stays open. The fix belongs in that validation and in the request that mTvPush builds. The project requirement should apply only to the experience type, and the project field should be left empty or omitted for other types, not sent as a stale value. I would rather keep one validation path with a type-conditional check than split the form. Whether the backend accepts a missing project for a discount coupon still needs a look.

The test should follow the whole path. It types the name "九折券", picks mRb2, sets the quantity to 100 and the limit to 1, and picks both times through mTvConfirmTime. It never selects a project. It then waits for the form to finish, which shows the push went through.